Third-party login rejects valid ID card numbers whose last character is the check letter X, whether written upper or lower case, and returns status -3 saying the number must be digits only. Such users cannot log in, so numbers ending in a single X or x should be accepted.

In ThirdLoginHandler, two places validate IdNO with Util.isMatcher against "^[0-9]+$". When that fails, the handler puts status "-3" and the message that the ID number must consist of digits, then returns. Identity numbers can end in an X check character, so this rule wrongly turns away real users. Both checks have to change the same way, or the two paths will disagree.

I am keeping the fix as small as the code allows. I am extending the pattern to "^[0-9]+[Xx]?$": one or more digits, then at most one X or x, only at the end. I am not changing the length rules or adding checksum validation here. An X at the start or in the middle, two X's, or an X with no digits before it still fails. The error message still says digits only, which is now a bit loose; it probably deserves a wording tweak later.

Tests should check, for both paths, that all-digit numbers pass, that numbers ending in "X" or "x" pass, and that "X123", "12XX", "12a" and a lone "X" still return -3.